The CVNType binding, and the other com.ixtatia.qcer.obd types, cannot initialise against the current compiled schema type system. Their handles no longer match what it defines, so every use of those interfaces fails. Loading and parsing OBD readouts through these types needs to work again.

Right now CVNType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s0D33D9742524B857DDC26BDBB13DCB14" to resolve the handle "cvntype295atype". This is done once, when the interface is first initialised. The generated Javadoc in these interfaces says a missing type system or handle makes initialisation fail. So if the compiled type system now carries a different suffix for this type, CVNType and its Factory become unusable. The likely cause is a schema recompile that reassigned the hashed suffixes. The handle the binary now defines for CVNType is probably "cvntypea542type". The type system name itself stays the same.

I could regenerate everything from the XSD, but the fix is to update the handle string in place, one file at a time. The same mismatch hits RESPONSEType, HEXRESPONSEType, OBDREADOUTType, MODULESType, LAMBDAType, ODOType and the other siblings, so each one gets its new suffix. I still need to check that no other type in the package keeps a stale handle. A test should load each interface's `type` and check that it is non-null. It should also parse a small CVN sample through CVNType.Factory.